On the login screen, the loading dialog stays on screen after sign-in finishes on some paths. This happens when the backend call succeeds and when a step is skipped because a condition fails. The user is left facing a spinner that blocks the screen. The dialog should close whenever sign-in processing ends, whether it succeeds or fails.

In LoginActivity, `myLoading` is dismissed on the explicit failure branches: the `onFailure` callback, the non-successful response branch, and the unknown-error branch. It is not dismissed when `response.isSuccessful()` and `updateUI()` runs. It is also not dismissed when the outer condition around the token/network call is false, because that `if` has no `else`. After the unknown-error check in the activity-result handling, control can also fall through without dismissing. In each of these cases the dialog outlives the work it was covering. I'll add a dismiss before `updateUI()`, add an `else` that dismisses, and add a dismiss at the end of that result-handling block.

I'm choosing targeted dismissals over a single dismiss at the top of every callback, because the existing failure branches already dismiss before their toasts and restarts. I'm also tweaking the `onFailure` log to prefix "Failed : ", so a null message still logs a readable string. ProfileEditActivity has the same missing-`else` pattern and gets matching fixes, while ProfileActivity already has an `else` on its token-failure path and gets a dismiss added there. A test should drive each branch and assert the dialog is no longer showing.